In the HUD options menu, the IAS meter and G meter checkboxes still drive overlay objects that are probably no longer the ones the simulator runs for these gauges. Ticking or unticking them may not show or hide what the player sees, and the checkmarks are not kept in step when a gauge appears or disappears for other reasons. Both toggles should control the live gauges, and every checkbox should reflect that gauge's actual visibility.

Right now HudOptionsScreen registers itself with IasOverlay and GMeterOverlay and, for items 4 and 7, calls their requestShow and requestHide. Meanwhile the app adds SpeedController and VelocityController to the GameLoop, arms them with armDelayed when the settings enable them, and calls scheduleDetach on them during resize. So the menu is probably talking to objects that no longer own these gauges. I'll point item 4 at SpeedController.armAttach / requestRemove and item 7 at VelocityController. I'll also register the screen as their listener so that their attach and remove paths can update the checkboxes.

The catch is the callback shape. SpeedController reports through setIasVisible and VelocityController through setGMeterVisible, each on its own small listener interface. The screen still has a generic onToggle(boolean) that always ticks item 3. One class cannot tell from a shared onToggle which gauge called it, so I'm renaming it to setAltimeterVisible, keeping the item-3 behaviour. The altimeter's listener interface, probably the one AltitudeDisplay uses, has to change with it. The screen's implements clause has to name the new interfaces and supply setIasVisible and setGMeterVisible for items 4 and 7. I still need to check whether setItemChecked re-fires the item-change handler, because that could bounce back into armAttach. A test should toggle items 4 and 7 and confirm that the matching controller attaches or removes. It should also confirm that each visibility callback ticks only its own checkbox.